On the student sign-in screen, a failure leaves the loading dialog spinning with no message. This happens when the location fix fails or the server request errors. The student stays stuck. The dialog should close and a short error toast should appear, so the student knows to retry.

In the location callback in StudentSignInActivity, a null location already produces the "定位失败！" toast. A non-null location with a non-zero error code goes to the else branch, and that branch only logs the ErrCode and errInfo through Log.e. The network request's onError also only logs the exception with Loger.e. In both paths loadingDialog stays open and the user gets no feedback. I'll make both paths dismiss loadingDialog when it is showing, then show a toast. The location error reuses "定位失败！" to match the null-location case. The request error uses "数据访问异常,请稍后重试".

I'm not putting the dismissal in onFinished. Its body still needs a look, and the location failure path never reaches it anyway. The isShowing guard avoids dismissing a dialog that is already closed. A test should open the screen with the server unreachable, then again with GPS off. Each time it should check that the expected toast appears and the latest dialog is no longer showing.